The teacher app's task-assignment model interface no longer matches what the server expects. Assigning a task, assigning it to others, deleting a group, and listing classmates or class groups all take outdated parameters such as class and teacher IDs or timestamps. Their signatures should match the current request fields, so that assignments carry the right header, comment, timing, grouping and score data.

Right now IAssignTaskModel.assignTask takes a question set ID, class ID, mode, start time, question count, total score, student and question set ID arrays, assign_score and assign_detail ints, and a teacher ID. assignTaskToOther takes the same shape, minus the question set array and the assign flags, and with class student IDs. getDeleteGorups and getclassGorups are keyed by a timestamp, and getclassMates by a teacher ID. The need is probably that the backend's assign endpoint now expects fields like header, comment, answerOpenType, beginTime, subjectId, isSubmitNotify, groupIds, questionIds, timeLimit, hasScore and a questionScoreAndAnswer string. Group and classmate lookups are likely keyed by group or class ID. I'm changing the method signatures to mirror those names instead of mapping old names onto new meanings, so the call sites stay readable.

assignTaskToOther keeps the group array but takes a taskId and no question or score fields, so I'll update its doc comment. The one on assignTask changes to say timeLimit and hasScore are ints and questionScoreAndAnswer is a String. The model implementation, the presenter that calls these methods, and the request-building code all still need a look, since none of them will compile until they match. A test should check that each argument lands in the right request field, especially the ordering of the many ints.